The file-deletion helper in FileUtil logs its warnings and errors through `Logger7`, an oddly named logging class that probably duplicates the project's standard logger. Its messages should go through the common `Logger` so that all SDK logging is consistent and easier to maintain.

Today `deleteRecursively` handles a target in three ways. If it is a plain file and `delete()` fails, it warns "remover file fail!". If `listFiles()` returns null, it warns "not have file remove!" and returns. If a child file fails to delete, it reports an error. All three calls go to `Logger7`, under the "HianalyticsSDK" tag. The name `Logger7` is unclear. It probably duplicates a shared `Logger` class with the same `warn`/`error` signatures. Keeping it scatters logging across two classes.

I'll point each call at `Logger` and leave the tag, the message text and the warn-versus-error levels exactly as they are. The deletion logic itself stays the same. I still need to confirm that `Logger` offers matching static `warn(String, String)` and `error(String, String)` methods. I also need to fix any import in this file and update other callers of `Logger7` before that class can go. A test should check that a failed delete still logs the same tag and message at the same level.